Two fields on the template list activity have misleading names. `offset` holds how many items are currently shown, not a position. `dataLoader` is an image loader. Anyone reading the adapter, the scroll listener or the paging code gets the wrong idea. The names should say what the fields hold, and behaviour should not change.

Right now the adapter's getCount returns `activity.offset`. ListLoadTask sets that field to at most 20 after a load. LoadMoreRunnable raises it by up to 20 per pull, capped at items.size(). So it is a count of visible items, and calling it an offset suggests a start index. That is confusing next to `pageNumber`. Likewise `dataLoader` is an ImageLoader. getView passes it to ImageRequest and calls load on it, and the scroll listener pauses and resumes it. I'll rename them to `shownCount` and `imageLoader`, which describe what they are.

This is a pure rename, so every reference has to move together. That means the activity's field declarations and initData, the adapter's getCount and getView, the adapter's class comment and the null-check comment, ListLoadTask, LoadMoreRunnable and its example comment, and WaterfallScrollStateListener. Both fields are package-private, so I should still search the package for any other readers. A test should confirm the paging stays the same: 35 items show 20, then 35, and the next pull shows the end toast.